The deep-link dispatcher activity still depends on the old app-module classes: the activity injector, the generic user manager, the navigator and link consumer, and the old feature-flag repository. The rest of the app has moved to the wagandroid554504 injector and managers, and the galtara owner persistence layer. This activity should do the same. On launch it should still load feature flags for the signed-in user off the main thread, then route the incoming intent and finish. Routing should now also hand events tracking to the dispatcher, so deep links that arrive this way behave like those routed from other screens.

Right now onCreate injects through ActivityInjector.appComponent.injector, with the UserManager sessionManager field, and then calls featureFlagsDBRepository.loadFeatureFlags(). That runs on Schedulers.io(), is observed on the main thread, and is handed to a LinkConsumer built with this activity. The navigator is a lateinit Navigator, and it is unclear where it gets set. Those types come from the app.client/app.data packages, which the surrounding code no longer uses. Other screens, such as the Zoom help activity, already route deep links through UriToIntentMapper.dispatchIntent, and that call now takes a WagEventsManager as a fourth argument.

I'll switch injection to Injector.obtain().applicationComponent().inject(this). That call must stay before the flag load, since featureFlagsDBRepository is lateinit and the comment says so. I'll inject WagUserManager and WagEventsManager, and make the navigator a lazy UriToIntentMapper(this) so it no longer needs outside assignment. The flag load becomes getBEFeatureFlagsEitherAPIOrDBAndSaveInDBAndNoError(wagUserManager.userId, false), which probably fetches from the API or falls back to the database without raising an error. The subscriber is a UriMapperConsumer whose lambda dispatches the intent with the user manager, apiClient and events manager, then calls finish(). I keep the result on the main thread so touching the activity stays valid. The small acceptLinkResult helper in the companion just forwards a value to a callback. The disposable still goes into disposables.

Edge cases: if userId is empty for a signed-out user, the repository call's behaviour still needs a look. Dispatch must happen exactly once, then finish. The dispatcher's component needs an inject(LinkDispatcherActivity) entry. A test should check that, after flags load, dispatchIntent gets the launch intent and the events manager and the activity finishes, and that disposing on destroy stops a late dispatch.